The networking and dialog code in AddCall relies on opaque helper types: an ApiCall/ApiCallback/ApiResponse trio, a JsonMapper, and an AlertDialogs builder whose options are set through single-letter fields such as params.h, params.k and params.l. Nobody can tell what those fields mean, and the types cannot easily be read, upgraded or tested. The request flow, the JSON parsing and the error dialogs should run on the standard Retrofit, Gson and AndroidX equivalents. Users should see the same behaviour: the same requests, the same messages, and an "OK" button that closes the dialog.

AddCall builds a parameter map, picks an endpoint by code and enqueues the request. For 10014 it calls getDate, and otherwise callData with the encrypted payload and device info. The result is typed as ApiCall<ResponseBody>, and the callback is an ApiCallback whose onResponse reads response.body as a field. onFailure passes t.getMessage() to the listener, or "Something Wrong!!!" when that is null. handleResponse parses the string with a JsonMapper into RegisterItem and other item classes. On a bad status it builds an AlertDialogs.Builder, sets params.h to item.getMsg(), sets params.k to "OK", and sets params.l to a listener that dismisses. None of these names say what they are, and that is the real problem: the code depends on wrappers whose meaning has to be guessed.

The fix is to use the libraries these wrappers plainly mirror. ApiCall/ApiCallback/ApiResponse become retrofit2 Call, Callback and Response, where body() is a method rather than a field. JsonMapper's fromJson(String, Class) matches Gson's signature, so Gson drops in. The dialog becomes androidx AlertDialog.Builder with setMessage and a button setter. I could instead wrap the old types behind a readable facade. That keeps the opaque dependency, though, and the AndroidX and Retrofit APIs are already familiar to anyone maintaining this.

The dialog button needs care. Other listeners in this effort map params.i/params.j to the positive button, so k/l is probably the negative slot. I will use setNegativeButton here so the button keeps its position and role, and keep the "OK" label and the dismiss-on-click listener unchanged. The same pattern repeats in four places in handleResponse. Three of them call listner.onFailed before showing the dialog, and one calls it with "Error" after showing. I will keep that ordering exactly rather than tidying it.

For edge cases, Retrofit's body() can be null, and the existing null check on body before calling string() still covers that. Gson returns null for an empty or null input, and the existing item == null checks still catch it. Exceptions thrown inside onResponse are still caught by the surrounding try. onFailure's fallback message is untouched.

This cannot stand alone. AndroidUtils.callAPI(false) must expose getDate and callData returning retrofit2 Call<ResponseBody>, and that interface still needs a look. The error listeners also change alongside. AddCall passes Strings such as item.getMsg() and "Error" to onFailed. RedeemResultListener currently casts that object to InfoItem, which would throw a ClassCastException, so it should show error.toString() with a fallback for null. The other listeners and LoginActivity move from the same opaque builders to AlertDialog.Builder. LoginActivity also switches its base class to AppCompatActivity, which AlertDialog's appcompat theme probably needs.

A test should pin down several things. A failed-status response for 10002 and for the other register-like codes calls onFailed with the server message, or with "Error" in the one branch that uses it. It should also show a dialog with that message and a single "OK" button that dismisses it. Code 10014 should route to getDate and other codes to callData. A null body should not crash. A network failure with a null message should reach the listener as "Something Wrong!!!".